Composable content slots across the com.bellavia package, including tooltip surfaces and containers, donation cards, screen renderers, content wrappers and invokers, are typed with the project's own ComposableContent3 type. The values they receive come from ComposableLambdaKt.rememberComposableLambda, which returns the Compose runtime's ComposableLambda. So the slot signatures don't match what the runtime actually produces or what callers pass. The slots and the fields that store them should use the runtime's composable lambda type throughout. Then the types line up with Compose, and content flows between these components without conversion or mismatch.

In this file, PlainTooltipSurface takes its content as a ComposableContent3. It wraps that content in a ColorProvidedContentLambda, passes it to rememberComposableLambda, and stores the result in a local that is also declared ComposableContent3. TooltipContainer does the same thing twice. Its two content parameters are ComposableContent3, and so is the tooltipContent local built from rememberComposableLambda over a TooltipContentLambda. The runtime helper is rememberComposableLambda, whose result type is the runtime's ComposableLambda. Declaring those locals as ComposableContent3 therefore only makes sense if the two types agree. What ComposableContent3 is within the project is unclear, and I probably shouldn't keep leaning on it.

The fix I'm going with is to retype every one of these slots as androidx.compose.runtime.internal.ComposableLambda and add that import. I considered converting at each call boundary, or keeping ComposableContent3 as a bridge type. Either option would keep two parallel notions of "composable content" in the code. Using the runtime type directly means the locals, parameters and stored fields all carry exactly what rememberComposableLambda returns. The parameter names stay as they are, such as composableContent3, which avoids touching the bodies. Nothing else in these functions changes. The restart groups, the changed-bit arithmetic (for example the shift by 9 before calling into Surfaces.surface), and the tooltipBox call all stay the same.

This can't be done in one file alone, because the content values pass across class boundaries. Several other places hold or accept the same values and must move in step:
- ComposableSlot2.renderContent, an interface method.
- The constructors and final fields of ContentWrapper, ContentInvoker2 and ComposeInvoker2.
- DonationCard, DonationSectionCard and DonationCardContent in LabelSpacing.
- RenderScreen and RenderScreenWithDefaults in ComposableGroup.

I still need to check the lambda classes that receive content. These are ColorProvidedContentLambda, TooltipContentLambda, ComposeContentLambda5 and ButtonContentLambda. Their fields and constructors must accept the new type, or compilation breaks. The same goes for TooltipHost.tooltipBox's parameter types and for any remaining references to ComposableContent3 elsewhere.

There is one edge case to keep in mind. Restart groups call changedInstance on these slots, and restart lambdas capture them. Since only the static type changes, equality and skip behaviour should be unaffected. Still, I want to make sure nothing downcasts or does instanceof checks against ComposableContent3.

For tests, compilation of the whole package is the first gate. Beyond that, a composition test should check two things:
- PlainTooltipSurface and TooltipContainer render their content and tooltip slots.
- Recomposing with the same lambda instance skips, while recomposing with a new one re-renders.